Toast messages in the user registration screen are still shown through the old shared utility class, while the rest of the user screens (login, route, notifications, user info) are being moved to the app-level utility helpers. Registration should show exactly the same messages, with the same durations, through the same helper the other screens use. Then all UI feedback goes through one place, and the old class can keep shrinking without registration breaking or being left as an odd one out.

The registration fragment calls CommonUtils.showToast in five places. Two are in input validation: a bad email address, and a password length outside 6–20. Two handle server error codes, "409" for an existing user and "1070" for a bad account format. The last is on successful registration, just after the credentials are written to the editor and just before the success dialog opens. One branch in the error handler instead calls showToast directly, with no utility prefix, and that call has nothing to do with this move. The Android-facing helpers (toast, network check, empty/URL checks) are being gathered under AppUtils, and the sibling fragments are switching to it in the same pass. Registration has to follow so the helper usage stays consistent.

I could leave a forwarding showToast in CommonUtils so this file compiles unchanged. That keeps two entry points for the same behaviour and hides which one is canonical, so I'd rather update the callers directly. UserInfoFragment still imports CommonUtils for other things, so the class itself is not going away. That means removing showToast from it later would only break callers still left on the old name. The AppUtils method takes the same arguments (activity, message, duration), so every call site changes only its class prefix. The message text, including the empty strings, and the LENGTH_LONG durations all stay as they are. The validation conditions and the error-code branches stay exactly as they are too.

The import changes from CommonUtils to AppUtils. Nothing else in this file seems to use CommonUtils, so the old import can go. The check is that the module compiles, and that each registration path still shows the same message with the same duration: invalid email, bad password length, 409, 1070, and success.